Several test fake servers answer any request path they don't explicitly recognise with a plausible success payload, such as the CAF number or the static data. A flow that calls an unexpected or wrong endpoint therefore still gets a good reply, and the test can pass when it should fail. Each fake should answer only the exact paths the flow is meant to hit and give nothing for anything else.

In EkycCAFFragmentTest the fake passed to PrepaidServer.answer ends its chain of checks with PrepaidServer.CAF_NUMBER as a catch-all. After /fetch-static-data, /ekyc/language and the /ekyc/ prefix, every other path gets a CAF number. The refused-languages test works the same way: any path other than the static data and the language call gets a CAF number. So if the eKYC flow ever called the CAF-generation service under a different path, or made an extra call it shouldn't, the fake would still reply as if all were well. I want the last branch to match "/non-aadhaar-orion-caf-gen-url" exactly and return null for anything else. Null presumably means "no answer", which should make an unexpected call show up as a failure rather than go through quietly. I should check how PrepaidServer handles a null reply.

The same catch-all exists in the other prepaid tests. CreateCAFFragment, PrepaidCYN, PrepaidServiceArea, EsimHelpSheets and QRRecharge fall back to a CAF number or a sealed create-CAF reply. SimSwap falls back to static data, and SimReverification falls back to its verification reply. Each of them gets the same treatment with its real endpoint. Existing assertions on server.paths, such as the two-path list in PrepaidServiceAreaTest, should keep holding. If any test now breaks, that points to a path the flow relies on that I have missed.